The pay password digit boxes take up the whole height of whatever space they are given. On the pay password screens (setting, changing, confirming), the boxes stretch down and cover or crowd out the screen's other views, such as the next or complete buttons. The field should only be as tall as the entry itself, so the rest of the screen stays visible and usable.

PayPwdEditText is a RelativeLayout. It adds a transparent EditText and a horizontal LinearLayout row of boxes and divider lines on top of it, and both children use MATCH_PARENT for width and height. If the parent gives the widget a large or unbounded height, the widget grows to fill it, and the row of boxes grows with it. The screen's other views lose their space. Setting the children to WRAP_CONTENT alone is not enough. The row would then take the height of its own children, and the divider lines ask for MATCH_PARENT height, so the row would no longer line up with the field.

My plan is to give the EditText a generated id with View.generateViewId() and let it wrap its content, so its height decides the widget's height. The row also wraps, but gets ALIGN_TOP and ALIGN_BOTTOM rules against that id, so it stretches exactly over the field. Taps on the row should still focus the field through the existing click listener. The layouts that use this widget probably still need checking for explicit heights. A test should type digits into the first child EditText on the set, change and confirm screens, then tap the next or complete buttons and check that they still respond.